Message IDs for the in-app message bus are raw numbers like 23000, 24000, 25000 and 26000, scattered across activities, the POI list/map wrapper, protocols and controllers. Nothing ties a sender to its listeners except matching literals, so comments have to explain what each number means, and a typo silently breaks delivery. We want each message ID to have one shared, named definition used everywhere.

Right now PoiListAndMapWraper registers msgListener with MsgCenter.addListener for 23000 and 24000 and switches on those same literals in onMsg. The senders live elsewhere: CitySelectActivity fires 23000 with a province and city pair, and PoiDetailActivity fires 24000 with a mode and a POI. The only link between sender and receiver is that both sides type the same number. The same pattern repeats for 25000/26000 around pre-orders, 28000 for closing the main screen, 29000, 30000 and 21000. I'll put these in a shared MsgID class with compile-time int constants such as POI_CITY_SELECTED, POI_ROUTE, PRE_ORDER_LIST_OPEN and EXIT_APP. Because they're constants, they still work as switch case labels. I'm keeping ints rather than moving to an enum because MsgCenter's addListener, fire and remove all take int IDs.

The values must stay exactly the same, or a sender and listener converted at different times would stop matching. So every fire, addListener and remove site needs converting in the same pass. That includes files beyond this one, and I still need to grep for any leftover literals. Behaviour shouldn't change. A useful check is that each constant equals its old number, and that firing POI_ROUTE still reaches the wrapper's route case.